The lottery screen, opened from the home banner, should show the "开始抽奖" (start draw) label exactly once. That way users see the draw prompt one time, not twice and not missing. The luck screen test should check for this label, so the screen's wording can't quietly drift.

The existing LuckActivityTest opens LuckActivity by clicking the first banner child and checks the activity class. It then clicks start_draw and checks that luck_prize_two switches to card_back_started. It never looks at what text the screen shows, so the start label could be doubled or missing and the test would still pass. The fix to the screen itself probably sits in the layout or activity, and that still needs a look.

I'd rather not assert on start_draw's own text. The label might belong to a separate TextView instead of the button. So I'll search the whole decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT for "开始抽奖", and require exactly one match. That catches duplicates and absence wherever the label sits. The test needs a java.util.ArrayList import. I'll run the check before the click, because the label may change once the draw starts.